The page counter used by the avisos carousel now exposes its position and maximum as Kotlin properties instead of Java-style getter and setter methods, and the carousel still calls the old methods. The carousel has to work with the counter's new form without any change in behaviour. The counter must still reset on update, grow when an aviso is added, follow scrolling, and reset on clear. This matters because the carousel is the main way users page through avisos and read which card they are on.

Today AvisosCarrouselView drives its counter through setPosition, setMaxPosition and getMaxPosition. The counter is now meant to be used through position and maxPosition properties, so every call site in this view has to move over. Those sites are in update, addAviso, addAll, setSelectedAviso, the clearing path, and the scroll listener's onScrollStateChanged. The related views are making the same kind of move: isActive is read as a property, onEditarClicked takes non-null View and Nota, and GetAll becomes generic. So this is part of a wider shift to idiomatic Kotlin access, not a logic change.

I'm doing a straight one-to-one replacement of each call with a property read or assignment, and I'm not restructuring anything. The values are subtle and the comments document them. Update sets the max to avisos.size - 1, so an empty list gives -1. Clearing sets the max to 0 and the position to 0, not -1. addAviso raises the max by one only after the adapter accepts a new id. addAll keeps the current position. The listener sets the position to findFirstVisibleItemPosition on every state change. Reading maxPosition and adding one keeps the same read-then-write order as before. The property setters probably run the same logic the old setters did, but I still need to check that in the counter class.

A test should pin down these values. After updating with four avisos the max is 3 and the position is 0. After updating with an empty list the max is -1. After clearing, both values are 0. addAll leaves the position where it was. setSelectedAviso moves the counter to the given index.